Several classes call string and array helpers through local wrapper classes such as TextFunctions, StringUtil, StringChecks and ArrayUtils, even though the Kotlin standard library already provides the same operations. These calls should go to the standard library so that one set of helpers is used everywhere and the duplicates can go away.

In SaveNameAction, invoke() trims the current name with TextFunctions.trim and calls toString() on the result. It then saves only when the trimmed name is non-empty and differs from CameraSettings.folderName. The trim is the only helper call that reaches outside the file. kotlin.text.StringsKt.trim does the same job and returns a CharSequence, so the toString() call stays. The emptiness check and the folderName comparison keep their behaviour. I am replacing the single call and swapping text.TextFunctions for the StringsKt import. I am not adding a Java-side trim, because that would handle whitespace differently from the Kotlin version.

The same swap is happening elsewhere. LastPhotoUpdater moves from StringUtil.startsWith to StringsKt.startsWith. ProviderFactory moves from StringChecks.isBlank to StringsKt.isBlank and from ArrayUtils.toList to ArraysKt.toList. Other callers probably still import the old helpers and need a search before those classes can be deleted. A test should check that a name of only whitespace, or one that matches folderName after trimming, is not saved, and that a name with padding is saved without the padding.